The canned stats for the game keyed 2010112100 do not show that game. Its entry is registered under the ID "2010102400" and points to that earlier game's box, drive and players files. Users looking for the November 21 data get the wrong game or nothing at all. The entry needs to point to its own game.

In Config, the block that builds a_2010112100 looks like a copy of the 2010102400 block that was never updated. The local id_2010112100 is set to the string "2010102400", and the three resources added are R.raw.box_2010102400, R.raw.drive_2010102400 and R.raw.players_2010102400. When GameStatsActivity.canned_resources.put runs, this entry is stored under the old key. If a separate 2010102400 entry also exists, it is probably overwritten by whichever put runs last, and no key 2010112100 is ever registered.

The fix is to make the ID string and all three resource references use 2010112100, so the block matches its variable names and the pattern the neighbouring blocks follow. I still need to check that box_2010112100, drive_2010112100 and players_2010112100 really exist under res/raw, because otherwise Config will not compile. A test should check that canned_resources holds both keys, 2010112100 and 2010102400, and that each key maps to its own three resource IDs.